The basic dot drawer is hard to read and maintain because it reads indicator properties through single-letter methods such as c(), i(), j(), k(), l(), q() and v(), and through fields named a and b. I want descriptive names throughout, so the colour, size and animation logic can be followed and changed safely, with identical rendering.

Right now the constructor sets the stroke paint's width from indicator.i(). draw() pulls radius, stroke, scale factor, the two colours, the selecting position and the animation type from b.c(), b.i(), b.j(), b.l(), b.k(), b.q() and b.v(). It then starts from the paint in field a. The field b is probably the same indicator object the constructor receives, and a is probably the fill paint held in the base drawer. Nothing is wrong with the behaviour; the cost is readability. The one easy mistake is the colours. l() is the selected colour and k() the unselected one, so a careless rename would swap them.

I will give the indicator model descriptive getters and call them through the indicator field. The base drawer's fields become indicator and paint. In draw() a local variable is also named paint, so I reference the field as this.paint to avoid shadowing. The base drawer, the indicator model and every other drawer or caller that uses the old names probably need the same rename. A test should render a selected and an unselected dot and check that colours, radius, stroke width and scale come out as before.